In the split layout, the second pane is sized by simply taking whatever the first pane doesn't use. It ignores the divider handle, so it ends up larger than the space actually left after the handle. This happens in both vertical and horizontal splits. Content can then overflow or sit under the handle. The second pane should fill exactly the space beyond the handle.

In onMeasure, both orientation branches measure the first child with `round` and the second child with the total size minus `round`. `round` is the first child's extent, and it probably already takes off half of `handleSize` from the divider position. If so, the second child also gets that half-handle, so the two panes together claim the whole size and leave no room for the handle. The second child's extent should instead be the total size minus the rounded `position` minus half of `handleSize`, so it starts after the far side of the handle. I will compute that directly from `position` and `handleSize` rather than from `round`, which describes the first pane and not the divider. I will change the height in the vertical branch and the width in the horizontal branch in the same way.

Edge cases: an odd `handleSize` truncates under integer division. A position near the far edge could give a negative size, so the clamping of `position` still needs a look. A test should measure both orientations and check that first extent plus handle plus second extent roughly equals the total.